In the topics list, recycled rows show stale data. When a topic has no media, its cover keeps the picture from whatever topic used that row before. The image-count badge also keeps the previous topic's number. Each row should show only its own topic's data. A topic without media should have no leftover cover and a count of zero.

In the adapter's bind logic, the non-duration branch makes imageCount visible. It only sets the text when topicMediaInfos is non-null and non-empty, so otherwise the TextView keeps whatever number the recycled holder last had. Likewise, the cover is loaded through TopicCacheManager2.displayImage only when there is at least one media item. Nothing resets holder.image otherwise, so the old bitmap stays. A pending load for the previous topic may also still land on that view. This is the classic RecyclerView recycling bug: each branch must write the view, not only the happy path.

For the count, I always set the text and fall back to 0 when the list is null. For the image, I use Glide.with(activity).clear(holder.image) in the else case. Setting a null drawable would not cancel an in-flight request. I'm assuming TopicCacheManager2 loads through Glide, which still needs a check; if it doesn't, clear won't cancel its requests. A test should bind a media topic, then rebind the same holder with an empty-media topic, and confirm the image is cleared and the count reads 0.